When editing a construction site, there is no way to see or change which customer the site belongs to, or to manage that site's commonly used build places. Both screens exist but can only be opened on their own, detached from any site. The site editor should show the site's current customer name and let the user pick a different customer, so that saving the site records the new customer. For an existing site, it should also offer a way to open the list of common build places for that specific site.

Today the site editor sets up the address search, the map marker and the factory picker. When it receives an existing FacBSBasicInfo in the "object" extra, it fills in weight, distance and address, but it never touches CustomName or CustomGUID. The customer list screen and the build-place screen do exist under the order package. Nothing in this editor leads to either of them, so a user can't tie a customer or a set of build places to the site they are editing.

The layout probably already has a client-info text view and a build-place row, tv_client_info and tr_build_place. The binding class doesn't expose them, so I look them up with findViewById and keep the text view in a field. I considered reworking the layout so the binding picks them up, but that is wider than this task needs, and I leave a short comment explaining the lookup. When editing an existing site, I put mInfo.CustomName into the text view and make the build-place row visible. Build places belong to a site's strGUID, so a site that hasn't been saved yet has nothing to attach them to. I don't change the row's visibility on the new-site path.

Tapping the customer text opens CustomInfoListActivity with the "boolean" extra set to true. That extra is what the list already uses for picking mode, where it returns the chosen CustomInfo in "object". I start it for a result with a private request code. In onActivityResult, when the result is OK and the code matches, I copy the customer's CustomGUID and CompanyName onto mInfo and show the name. I don't save at that point. The existing save menu item then carries the new customer along with the rest of the site. Tapping the build-place row starts BuildPlaceActivity and passes mInfo.strGUID in the "string" extra. I still need to confirm that the build-place screen reads that key to filter its list.

The result handler writes straight into mInfo. On the edit path that object always exists. On the new-site path the customer text is clickable too, so I need to check where mInfo gets created when no "object" extra is passed. If it isn't set up before the user can tap, picking a customer on a new site would fail, and I have to make sure it is created first. I also assume that a RESULT_OK from the picker always carries an intent with a CustomInfo in it. That matches how the picker finishes after an add.

The order tests now need to reach these screens the way a user does. That means a helper that opens ProjectInfoListActivity in picking mode, finds the named site row, taps its swipe-menu edit action and follows into this editor. The j60 test can then open build places from the row and check that the "string" extra is the site's GUID, B-0003. The j61 test can check that the editor first shows the existing customer name, then open the picker from it. After adding a customer there, the test returns that result to the site rather than checking the picker's own result intent.

The tests should pin down three things. The shown name should change to the picked customer. Choosing the "保存" menu should give the "保存成功" toast. The saved site in the backend should then reference the new customer's GUID, which the test finds by looking up the customer by company name. That proves the customer reaches the saved data, not just the label on screen.